BtConnection's main-thread handler and its connection-state enum entries depend on helper types with unclear names from unrelated packages, including one under an internal Google measurement package, and not on the plain Kotlin standard library. The code is hard to read, needs an unchecked cast to get the Handler out, and ties the Bluetooth layer to classes it has no business knowing about. The handler should still be created on first use and shared, and the enum should still expose its entries, but both should be expressed through ordinary, typed standard-library constructs.

Today the constructor builds `mainHandlerDelegate` by passing `MainHandlerProvider.INSTANCE` to `y5_2.l`, which comes from `com.google.android.gms.internal.measurement`. The field is typed as the unclear `b6.c_2`. `getMainHandler` then casts it to `b6.h_2`, calls `a()`, and casts the result to `Handler`. All of that is a hand-rolled lazy value. The enum's `getEntries` and `entries` are typed as `g6.EnumEntries`, even though they are filled by `EnumEntriesKt.enumEntries(values())`.

I'll make the field a `Lazy<Handler>` created with `LazyKt.lazy`, so `getMainHandler` becomes a typed `getValue()` with no casts. The enum switches to `kotlin.enums.EnumEntries`. I'm not creating the Handler eagerly in the constructor, even though the provider only wraps the main looper. Keeping it deferred preserves the existing "create on demand" behaviour. The default `lazy` also synchronizes initialization, so if Bluetooth threads call `getMainHandler` concurrently before the UI thread does, they still share one instance. For `LazyKt.lazy` to accept the provider, `MainHandlerProvider` has to become a `Function0<Handler>` extending `Lambda<Handler>`. It also becomes public, so that class changes alongside this one.

`y5_2` is used elsewhere too. `GeoidFile` calls `y5_2.f` to close streams and should move to `CloseableKt.closeFinally`. Similar helpers with unclear names in `NmeaLocationMgr` and `UsbPermission` get replaced by string concatenation, `ContextCompat.checkSelfPermission`, `registerReceiver` with `RECEIVER_NOT_EXPORTED`, and the typed `getParcelableExtra`. Other callers of these helpers probably still need a look. A test should check three things: `getMainHandler` returns the same instance on repeated calls, that instance is bound to the main looper, and `getEntries` lists every constant in declaration order.